The async HTTP client's retry handler refers to the HTTP library only through unclear single-letter names: its interface, its context type, the exception it treats as retriable, the method it overrides, and the cast on the current request. Nobody can tell what it implements or whether it still matches the library's retry-handler contract. It should be written against the library's public, named API, so the client is plainly given a working retry handler. Retry behaviour must stay exactly as it is.

Right now RetryHandler implements something called j and overrides a(IOException, int, e). It reads "http.request_sent" and "http.request" through context.a(...), lists z.class among the retriable exceptions, and casts the stored request to cz.msebera.android.httpclient.b.c.i. I can't be sure these names line up with the HttpRequestRetryHandler contract the client expects, and the @Override only holds if they do. Since RequestParams is also moving to BasicNameValuePair, the package should use the library's named types everywhere.

I'm only renaming, not redesigning. The class will implement HttpRequestRetryHandler and override retryRequest(IOException, int, HttpContext). Attribute lookups become getAttribute. NoHttpResponseException replaces z in the retriable set, and the request cast becomes HttpUriRequest. I'm leaving the decision logic alone. It reads the request-sent flag as false when null, retries while executionCount <= maxRetries subject to the retriable and non-retriable sets, returns false when there is no current request in the context, and sleeps retryIntervalMs before retrying. Changing any of that would mix a behaviour change into what should be a pure API alignment. I also need to check that the remaining imports still resolve under these names and that the client still installs this handler where it did before.

A test should call retryRequest on a context holding an HttpUriRequest. A NoHttpResponseException within the limit should return true, and it should return false once executionCount exceeds maxRetries. It should also return false when "http.request" is absent from the context, and a missing "http.request_sent" should be treated as not sent rather than throwing.